The launcher screen, HomeActivity, currently shows only its Compose content and leads nowhere. On a phone, people cannot see the app review prompt, open search or start a subscription from it. On TV, there is no way to reach the settings, which hold account deletion and diagnostics. Until the real phone and TV home screens host these features, the launcher needs simple entry points for them. They should differ by device, so each platform's features can be reached and checked on their own.

Today HomeActivity calls setContent with a themed, branded Compose box and does nothing else. The screens that exist elsewhere in the app have no path from the launcher: SearchActivity, SubscriptionActivity (whose steps include the roadblock gate), the new TvSettingsActivity and the NotificationsAdapter that drives the app review session. The proper phone and TV homes do not host them yet. So I want a small interim set of entries, not a redesign of the Compose content.

I'll build a vertical LinearLayout and attach it with addContentView, so the Compose content stays as it is and the entries sit above it. Its width matches the parent and its height wraps its content. I'll branch on Device.isTv(). On TV the layout gets a single button that opens TvSettingsActivity. On a phone it gets a RecyclerView with a LinearLayoutManager and a NotificationsAdapter, followed by buttons for search and subscribe. A small entry(title, screen) helper sets the button text and starts an Intent for the given class. I could write these entries in Compose instead. Plain views are cheaper, though, because the adapter is a RecyclerView adapter, and this layout is meant to be thrown away.

I need three new strings: home_settings, home_search and home_subscribe. The TV settings activity, search activity and subscription activity also have to be declared in the manifest; I still need to check that. One edge case: the notification list is empty when the review has already run for this version, so the phone shows only the two buttons. A test should pin three things. TV shows only the settings entry. A phone shows the list plus the search and subscribe entries. Each button starts the expected activity.